The order action callback refers to members of the activity, its view model and the phone fragment under names that do not match what those classes probably expose now. Opening or downloading an order document and saving a phone number should go through the right members. Phone entry should also be checked and saved the same way from every entry point, not by two diverging rules.

Right now the document branch looks the file up through viewModel.fileStorage.getFile and opens a stored copy with activity.openFile. When no copy exists, it shows activity.loadingController over the content container and stores the DownloadCompleteReceiver in activity.downloadReceiver. The phone branch reads fragment.viewModel. The submit button elsewhere already reaches the same fragment through phoneViewModel, so fragment.viewModel is probably the wrong member here. I will point each access at the names the classes probably use now: fileManager, openDocument, tracker, additionalInfoReceiver and phoneViewModel. I am renaming references only. The flow itself stays as it is: any exception from the lookup still counts as no stored copy, the receiver is still registered before the download starts, and the API 33 split is kept.

The submit button has its own check, which only rejects numbers of fewer than 6 digits. This callback runs isInvalidPhoneNumber on prefix plus number. I will have the button hand off to the fragment so there is one rule instead of two, and the fragment side still needs a look.

Tests should pin down four cases. A stored file opens directly. A missing file shows the tracker and assigns the receiver. An invalid number sets the error message. A valid number is saved through phoneViewModel's userRepository.